On the "me" page, when notifications are off, a warning card says "⚠️ 通知未开启，收不到公告和提醒". A user who taps through to the system settings, turns notifications on and comes back still sees the warning. The card only changes when some other page is opened, so it looks as if the setting did not take. The card should update as soon as the user returns to the screen, and it should also update in the other direction if notifications are turned off.

Separately, the news notification tests pass or fail depending on the local time when they run. They should be reliable at any hour.

HostActivity already re-draws the current page in onResume, but only when one thing has changed. markDrawn records Store.isLogin() as drawnLogin at draw time, and onResume calls refresh() only if the login state now differs. The notify card's state comes from NotifyCardBlock's check: on API 33 and above, POST_NOTIFICATIONS must be granted, and NotificationManagerCompat must report notifications as enabled. That state is read once, when the card is built. Coming back from system settings is an ordinary resume with the login state unchanged, so nothing refreshes and the card keeps its stale text.

I'll treat the notification switch the same way as login. I'll add a drawnNotify field next to drawnLogin, set it in markDrawn from the same check the card uses, and widen onResume's condition so that a change in either value triggers markDrawn() and refresh(). That requires the allowed(Context) check on NotifyCardBlock to be reachable from HostActivity. It is private now, and I'll make it package-visible. Both classes are probably in the same package, which I should confirm. Reusing that single method means the card and the refresh decision can never disagree about what "allowed" means.

One alternative is to refresh on every resume. That is simpler, but it would redo page work every time the user switches apps or closes a dialog. Another is to give the card block its own resume hook. The blocks have no lifecycle of their own, and HostActivity already owns exactly this "drawn under which state" comparison, so adding one more field there is the smaller change. The check is symmetric, so revoking permission while away also refreshes the page. On devices below 33 only the areNotificationsEnabled half matters, and that is also covered.

The existing test cheats around the bug. It opens the "me" page, grants permission, then builds a fresh "remind" page and checks that one. I'll change it to build one PageActivity through Robolectric's ActivityController with page "me". It will check the warning, grant permission, run pause().resume() to mimic returning from settings, then check on that same activity that "✅ 通知已开启，公告和提醒会准时弹出" is shown and the "去开启通知" button is gone. That pins down the real user path.

While I'm in this test class I'll fix the time dependence. The @Before hook waits for the app's startup poll to put n103 into the "seen" set. If the machine's clock is in quiet hours, NewsPush defers the item into "pending" instead, and the wait never finishes. The hook should accept n103 in either place. If it landed in pending, the hook should set the clock to midday and poll again. Permission has not been granted yet at that point, so the item should end up seen rather than shown, and the check that no notification was shown still holds.

That extra poll breaks the hard-coded call counts passed to poll(n), the values 2 and 3 in the tests. So poll() should take its target from the current calls("news.latest") plus one rather than from an absolute number. I'll also add a small pending() helper next to seen(), so the quiet-hours test reads the preference the same way the hook does. The assertions on pending content, and the "[]" after the deferred notification is shown, stay as they are.